Visibility checks and updates in SelfcodeTipTask, like many other view helpers in this codebase, use the bare integers 0 and 8. A reader has to remember which visibility state each number means. The code should say VISIBLE or GONE by name so the hide-the-delete-button logic reads at a glance, with no change in behaviour.

In SelfcodeTipTask.run, after showing the toast and clearing the sync-pending flag, the code hides the delete button from SelfcodeSetting.getDeleteButton when it is visible. It does this by comparing getVisibility() to 0 and calling setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the logic is correct, but it is opaque. The same pattern recurs in the item click listeners and several runnables, some of which carry comments just to explain what 0, 4 and 8 mean.

I'm switching to the framework constants and adding the android.view.View import, because the file doesn't use View yet. I'm not using a local helper or hard-coding my own constants, since View's fields are the canonical names and inline to the same values. The behaviour stays identical. If the button is INVISIBLE rather than VISIBLE, it is still left alone, as before. Nothing new needs testing beyond the existing behaviour. The other files using this pattern get the same treatment for consistency.